In DirectMessageLion, the default conversation status and the check that picks the normal row background both use a bare 0. That hides the fact that they mean "normal message". Both places should use the named default status, so readers see the intent and the two stay in sync if that value ever changes.

The class already declares DIRECTMESSAGELION_STATUS_DEFAULT as 0, with a comment marking it as a normal message. The status field still starts at a literal 0, though. Further down, status is copied into message.mPriority, and the code compares mPriority against 0 to choose between selector_listview_item and selector_listview_topitem. These magic numbers hide that the comparison really asks "is this the default status?" They could also drift apart from the constant if someone changes it later.

I'll swap both literals for the constant. Behaviour stays identical because the constant is 0: a default status still gets the normal background, and any other value still gets the top-item background. I'm not adding named constants for the other statuses, because this branch only cares about default versus not-default. Other places in the project that compare status or mPriority against 0 probably deserve the same cleanup, but they still need a look. A test should check that a default-status conversation maps to the normal selector and a non-zero status maps to the top-item selector.